The published-wallpapers screen reads entries from the fragment's wallpapers list through explicit casts to VoWallpaperDetail in both the load callback and the adapter. The list should carry its element type so readers get checked access without manual casts, and mismatches fail at compile time.

Right now PublishedWallpaperLoadCallback builds its ids array by looping over fragment.wallpapers, casting each element to VoWallpaperDetail, then calling getWallpaper().getId().toString(). PublishedWallpaperAdapter does the same cast before bind. The cause is that wallpapers is probably declared as a raw List, so get(i) returns Object. Adding more casts would keep the code compiling, but the compiler still could not catch a wrong element type. Parameterizing the field's declaration, in the fragment I still need to check, fixes both call sites at once.

Once the field is typed, I drop the casts and the now-unused VoWallpaperDetail imports from both files. I need to check every place that assigns wallpapers and see that it supplies a List<VoWallpaperDetail>. Behaviour stays the same: the loop still runs up to size(), and the id strings are unchanged. A test should confirm that the ids array and the adapter binding come out the same for a known list.